In the upgrade dialog, a failed APK save leaves the dialog stuck: the download stays marked as in progress, and on a forced update the user cannot retry. Separately, when install permission is denied, nothing happens and the user has no way to enable it. Both dead ends should lead somewhere: a retry after a failed save, and the system setting for installing unknown apps after a denial.

When the saved-file callback reports false, the code only shows a "保存失败" toast. downloadState keeps its in-progress value, and in forced-update mode enterButton probably stays disabled with the progress layer still visible. A forced user then has no way forward. My fix resets downloadState to 0 so a new tap starts a new download. Under forceUpdate I also re-enable enterButton, restore its "马上体验" text and call hideProgressLayer. For the non-forced case, resetting the state seems enough, though the button handling there still needs a look.

In onInstallPermissionResult, a false grant does nothing. I plan to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" Uri for our package, so the user lands straight on our entry rather than a generic settings screen. This action only exists on Android O and later. The permission request probably runs only there, but I should confirm it. Tests should check that a failed save lets the user tap again and restart the download, and that a denied permission fires that settings intent.